The main parcel-tab activity no longer builds against the classes it depends on. Its calls don't match what the view model, slide fragments, config singletons, event and promotion models, view bindings and login manager expose today. Examples are getter-style calls where properties exist, view ids that are no longer in the layouts, and a login callback type that the account lookup does not accept. The activity should compile again and keep doing what it does now. It also should not crash if a dialog's message view is missing when its text size is set.

Right now the activity reaches into its collaborators with shapes they no longer offer. It calls `getExistRemoteData()`, `getShowTrackingView()`, `getPopupData()`, `isNewCount()` and similar on `SmartParcelTabVm`, but these are exposed as Kotlin properties, so the natural access is `viewModel.existRemoteData`, `viewModel.popupData`, `viewModel.isNewCount` and so on. The RxBus handler calls `getExistInvoiceList_2()`, which should be the plain `getExistInvoiceList()` request. The same mismatch appears on `CommonSlideFragment`: `isActive()`, `setActive(...)` and `getMViewType()` should be the property `isActive` and `mViewType`. On `EclubPromotionUserModel` the fields are `possibility`, `joinCount` and `point`, and on `RxEvent.AccountDrop` it is `boolean`. `EventConfig` goes the other way. There I need the explicit `getEmoneyExtraWebUrl()` and not property syntax, just as the view model now calls `getNoticeData()` and `getEventData()` on `CombinePopupConfig`.

The cause is a plain API drift, not a logic bug. So the fix is to follow each collaborator's current surface and not to add shims or extension functions that bring back the old names. Shims would keep two spellings alive and hide the next drift. Property access also makes the toggle easier to read: `isActive = isActive?.not() ?: false`. The behaviour is unchanged. Each slide animation start flips the flag, and `onEnd` reads the flipped value to decide whether to call `closeView()`. For the notice slide, only that DEFAULT path runs `checkClipboard()`.

The bindings also drifted. The notice list layout has no `contentLayout` any more, so the tap that opens `NoticeActivity` goes on `layoutTop`. The clipboard popup binding now names its views `clipboardTitle`, `txtCopy` and `clipboardLayout`, not `titleView`, `actionView` and `contentRoot`. I should check in the layout XML that `layoutTop` really is the whole tappable area. If it only covers part of the row, taps elsewhere on the notice will stop opening it.

For the cloud login path, `SafeLoginManager.getAccount` takes a `Handler.Callback` and not the `AccountCallback` interface. I move the body unchanged into `handleMessage(msg: Message)`. That body builds the `LoginInfo`, falls back to the login screen on exception and otherwise goes to gathering. It ignores `msg`, since the old callback carried no data, and returns false. Returning false only means the message isn't claimed as handled. It does nothing to the login flow. `Handler` and `Message` need imports.

The dialog text-size lines are the one real edge case. `findViewById` on the dialog returns a nullable view. If the message view doesn't exist, for example because the dialog has no message, assigning `textSize` directly would fail. A safe call skips the resize in that case, and the dialog itself still shows. The surrounding comment already notes that the view only exists after `show()`, and that ordering stays as it is.

Most of this is checked by the compiler: the activity must build against the current view model, fragment, model, binding and login manager. Beyond that, a test should pin down the slide lifecycle. Opening and closing the add, calendar, notice and clipboard slides should add the fragment only when `isActive` is false, and should remove it only after a DEFAULT end with the flag off. Back should close an active slide before it reaches the current fragment. The clipboard popup should auto-close after its 10000 ms timer if it is still active. A UI check should confirm that the clipboard title and action text land in the right views, and that tapping the notice row and the clipboard layout still navigate.